The devices screen still carries clutter that makes it harder to read. Several view lookups cast the result of findViewById even though the target type is already known from the assignment. Inside the drop handler, a loop variable has the vague name item2, which sits right next to another variable called item. The wanted result is plainer code that behaves exactly as before. It should match the same tidy-up going on in the settings screen.

In DevicesActivity, the container and deviceList fields in onCreate are assigned through explicit casts to FrameLayout and TouchListView. The name and sub_label TextViews in the adapter's getView are cast the same way. Since findViewById is generic, the compiler infers the type from the assignment target. That makes these casts redundant, and they are inconsistent with the drag_handle and checkbox lookups a few lines below, which already have no cast. I drop the casts. The generic call returns the same object and the assignment forces the same type, so behaviour does not change: a mismatched view type still fails at runtime, just not at an explicit cast. In the drop listener, the loop that rebuilds OrderedDeviceMap from adapter.items uses item2 for each element. I rename it to entry so it reads as the DeviceEntry it is, and so it is not confused with the item just inserted at position to. I keep the cast to DeviceEntry there, because adapter.items.get returns a broader type.

The settings screen gets the same treatment. There I remove casts on the banner container and on the collected TextViews, and rename the switch listener's parameter from b to isChecked. Other files may need a similar look. Nothing here is behavioural, so a test only needs to confirm that the project compiles and that reordering devices still persists the new order through deviceStore.toJson.